In the order list, typing a customer's own reference into the search field should bring up the matching order, no matter whether the reference is typed in upper or lower case. Customers look orders up by the reference they gave, often in whatever case they happen to type.

I still need to look at how the order list filters on its search query today. Probably it matches only some fields, such as the order number, or it compares case-sensitively, so a lowercase reference finds nothing. The fix belongs in that filtering code, which lives elsewhere. It should include the customer's reference and compare it without regard to case, rather than adding a separate search path for references. The other order fields should keep matching as they do now. I also need to check what happens when an order has no reference, so the filter does not fail on it.

In the existing OrderListActivityTest, after the tracking check, I find the list's SearchView and submit "bv-47" with setQuery. The fixture's reference is probably stored in a different case, so the lowercase query is what tests case-insensitivity. I wait with SignIn.await until the RecyclerView shows exactly one row. Then I assert that the row's text starts with "0000100001\n", which pins both that the filter narrows the list and that it picks the right order.